In the abnormal-listing adapter, type 0 entries display the wrong decision authority. The "作出决定机关" line shows the authority that removed the listing, when it should show the authority that made the listing-in decision. As a result, users see misleading information about who listed the business.

In convert, the switch on type fills in the listing-in fields for case 0: tv_indate gets bean.indate and tv_inreason gets bean.inreason. The decision-authority label, however, is filled from bean.ycRegorg, which is the same field case 1 presumably uses for the listing-out authority. So type 0 reports the removal authority next to the listing-in date and reason. The bean has a separate yrRegorg field for the listing-in authority, and that is the one type 0 should read.

The fix is to bind tv_ycRegorg from bean.yrRegorg in case 0. The view id stays the same, because the same layout slot serves both types. I'll also update the comment above the switch so it says types 0 and 1 use yrRegorg and ycRegorg respectively. Types 2 and 3 already use inorg/outorg, so I'll leave them alone. A test should check that, for type 0, the label text includes yrRegorg and not ycRegorg, and that the type 1 output does not change.